In the JD self-rendered native ad load callback, the returned list is read from jadNativeAd.getDataList() a second time into a redundant local, and the loop variable has a cryptic name. Tidy this so the code is easier to read. Behaviour must stay exactly the same.

Today the success path already holds the returned list in `ads` after checking that jadNativeAd.getDataList() is non-null and non-empty. Once `ads.get(0)` is confirmed non-null, it calls getDataList() again into `ads1`. It then uses `ads1` for the log line, for `missingCount = requestCount - ads1.size()`, and for the loop that wraps each item as JdNativeAdData. The second fetch adds nothing. Because the list was just read, it is probably the same list, so `ads` can serve all three uses. The loop variable `nad` reads better as `materialData`.

This is a cleanup of names and a redundant local, matching the parameter and variable renames in the QQ, Kuaishou and feed loaders. The log text, the missingCount arithmetic (including the negative case noted in the comment) and the constructor arguments all stay untouched. A test should confirm that, for a given requestCount and returned size, the number of native items and the missingCount come out the same as before.